In ResponseConsumer and ErrorConsumer, the flag that controls error toasts reads backwards. It is called showError, but setting it to true suppresses the toast and false shows it. Callers misread it and pass the wrong value. I want the flag named for what it does, so that true plainly means "stay quiet", while the toast behaviour for every error type stays exactly as it is.

Today ResponseConsumer's handleFailure toasts the server message only when showError is false. The doc comment on the field says it defaults to false when the no-flag constructor is used, so ordinary errors toast. ErrorConsumer does the same for its mapped string resources: it toasts only when errorMessage is non-zero and showError is false. Its public field defaults to true, so a default ErrorConsumer is quiet. The logic is consistent, but the name says the opposite of what it does. I could flip the semantics and negate the checks. That would silently change behaviour for every caller that passes the boolean by position, so I'll rename the field and the constructor parameters to silent and leave every condition as it is. Callers that pass a positional true or false keep working unchanged.

Because ErrorConsumer's field is public and mutable, any subclass or caller that assigns showError directly breaks at compile time, and each one has to move to silent. I still need to search for those. The comment on ResponseConsumer's private showErrorMessage mentions the gate by name, so I'll update it too. That method still toasts for types 0 to 3 whatever the flag is. A test should pin down that true suppresses the toast, false shows it, and the blacklist branch toasts either way.